The filter-type methods for producing a section's starting items and for validating a chosen selection have names that do not say what they do. Give them clearer names and keep the main filters adapter working unchanged, so readers of the filtering code can follow it more easily.

In SCMainFiltersAdapter, the children lookup falls back to section.getType().getDefaultSelection(section) when the stored list is empty, then stores the result with putChildren. When final selections are built, each non-empty list goes through getValidSelection and is kept only if it is still non-empty. Both names describe a "selection" when what they really do is supply a section's items and filter a list of items. I am renaming them on the filter type to getItemsFor and filterItems. Those names match the calls and leave behaviour alone, so adding wrapper methods or changing signatures is not worth it.

The method declarations on the section type enum or class, and any other callers, also have to change, probably elsewhere in the filters package. I still need to search for every use. The empty-list fallback and the emptiness check after filtering stay the same. A test should confirm that an empty section still gets its default children, and that a selection filtered down to nothing is left out of finalSelections.